The expand and collapse animation helpers in the view animation class take four parameters named target_width, target_height, target_left_margin and target_top_margin. They are not end sizes, though. They are amounts taken off the base values. The doc comment has to warn readers about this, and anyone reading a call site could easily pass final sizes and get the wrong layout. The parameters should say what they are: how much each size and margin changes over the animation. Nothing about how the animations behave should change.

Today animateExpand runs a ValueAnimator from 0 to 1 over 600 ms. On each frame it sets the FrameLayout.LayoutParams width, height, leftMargin and topMargin to the base value minus the matching "target" argument times the animated fraction, with an int cast that truncates. animateCollapse uses the same formula but runs the fraction from 1 to 0, so it ends back at the base values. The arithmetic is fine. The trouble is the vocabulary. A parameter called target_width strongly suggests "the width to end at", while the code treats it as a delta subtracted from base_width. The existing doc comment needs a whole clause to undo that impression, which is a sign the names are wrong.

The code itself suggests another fix: keep the names and change the semantics, so each frame computes base + (target − base) × t and the arguments really are end values. I am not doing that. Every existing caller passes deltas, so changing the meaning would silently shift every animated view unless each call site were rewritten at the same time. That is riskier than the problem it solves. Renaming the eight parameters (four in each method) to width_difference, height_difference, left_margin_difference and top_margin_difference keeps the behaviour exactly as it is. It also makes the formula read naturally as base minus difference times t.

With names that explain themselves, the doc comment on animateExpand can drop its warning. It keeps the worked example: base_width 300 and width_difference 100 give 300 at the start, 250 halfway and 200 at the end. The comment on animateCollapse, which says it uses the same formula but with t running from 1 to 0, stays accurate as it is. The notes about the FrameLayout cast and the truncating int cast also still apply and should stay.

Edge cases are all unchanged, but the new names should not hide them. A negative difference makes the view grow rather than shrink, and "difference" covers that better than "target" did. Truncation still means sizes move in whole pixels, so the halfway value for an odd difference rounds toward zero inside the cast. The view still has to sit in a FrameLayout, or the cast fails on the first frame. Collapse starts at base minus the full difference and settles exactly on the base values.

Java passes arguments by position, so renaming parameters breaks no caller. Still, call sites probably name their local values something like target too. Those need a look, and where a local variable really holds a delta, I should rename it to match. Any other helper in this class that follows the same base-minus-target pattern deserves a check as well, so the naming stays consistent.

A test should pin down that behaviour is identical. For animateExpand with base_width 300 and width_difference 100, the layout width should read 300 at fraction 0, 250 at 0.5 and 200 at 1. animateCollapse should produce the same values in reverse and finish at the base values. The height and both margins should follow the same rule, and one case with a negative difference should show the view growing.